Many list tests repeat the same four steps to simulate a server failure: reset toasts, queue a failure for a path, trigger the load, and wait for the "服务器内部错误" toast. The copies have already drifted, since some skip the toast reset. I want one shared, consistent way to write this step across the test suite.

In CustomerListsTest the paging-failure check resets ShadowToast, adds the path to app.server.failNext, calls Tabs.scrollToEnd(root), then waits for the server-error toast. The same sequence is copied into the resources, dial, employee, customer details and main fragment tests. Several of those copies leave out ShadowToast.reset(), so a toast left over from earlier could satisfy the wait, or the wait could look at the wrong toast. MyOrderActivityTest already has a static failNext(app, path, load) helper that does it right, but only that class can use it. I'm moving it onto AppRule as an instance method, failNext(path, Runnable), because every test already holds the rule as app and the rule owns server. I'm deleting the MyOrder copy instead of keeping both.

Every caller switches to app.failNext(path, () -> ...), and the ShadowToast imports that nothing uses anymore get removed. AppRule probably needs the ShadowToast import if it doesn't have one yet. The behaviour the tests check stays as it was: after the failure, scrolling back and retrying still loads the expected row count.